Several `DimenUtils.applyDimension` call sites pass a bare `1` as the unit argument. Readers have to know, or look up, that this means dp. The code should say openly that these stroke widths and paddings are in dp, so the intent is clear and easy to check.

In the folder click listener, the selection stroke animation grows from 0 to `(int) DimenUtils.applyDimension(1, 2)`. The `1` is Android's value for density-independent pixels, so the behaviour is right, but a bare magic number hides that. The same pattern appears in the folder and audio adapters' stroke widths, the audio row click listener, and the picker's 140dp bottom padding. One comment in the picker even explains it as "Unit 1 converts dp to pixels". I'll swap each literal for `TypedValue.COMPLEX_UNIT_DIP`, which is the constant `TypedValue` defines for that unit, and add the `android.util.TypedValue` import where a file lacks it. That comment should also name the constant. I prefer the framework constant to a local alias or a dp-specific helper because it reads directly against the platform API and needs no new code.

The constant's value equals the old literal, so the converted pixel values stay the same. The 2dp animated stroke in the click listeners still matches the width the adapters set on rebind, and the 0dp reset still yields zero. No behaviour changes, so no new test is needed. An existing density-based check, such as 140dp plus an inset, should still pass unchanged. I should grep for any remaining `applyDimension(1,` calls so the project is consistent.